The certificate callbacks in the api package compare result codes against bare numbers such as 10503 and 1, and some build results from literals like 10512 or 10306. That hides what each code means and lets values drift between callbacks. They should all use the shared named code table instead.

CertDecryptCallback works like its sibling callbacks. If the incoming CommonResult has code 10503, it runs preprocessing for pn. If preprocessing then returns 1, it calls CertDecryptHelper.startDecrypt with the preprocessed result. Any other code becomes a CertDecryptResult with the same code and message. The only trouble is readability: 10503 and 1 carry no meaning at the call site. The same pair appears in the seal, sign, login, PK cache and scan handlers, so a typo in one of them would go unnoticed.

StsCodeTable already has named entries, rtnCode_cert_exist and rtnCode_success. I'll import it and compare against those entries, so every callback uses one source of truth. Behaviour must not change, which means the constants have to hold exactly 10503 and 1, and I still need to check that. The comments that cite 10503 and code 1 stay as they are for now. They stay accurate as long as the values match. A quick test should confirm that a cert-exist result still triggers preprocessing, that a non-success preprocess result is passed through with its own code and message, and that any other incoming code is passed through untouched.